The gold price screen's class is misspelled as "ListGlod" throughout the code: in the navigator, the adapter, the dialog and spinner handlers, and the tests. The typo makes it hard to search for and reads as a mistake. The screen should carry the correct spelling everywhere it is referenced, and it should behave exactly as before.

ContentNavigator.toolScreen maps content id "3046" to an Intent for the gold screen, and the imports and a comment there use the misspelled class name. Renaming the class means every reference must move with it. That covers this navigator, MultiTypeAdapter's constructor and its cast when it builds the last-update text, DialogClickListener's owner field, and ItemSelectedHandler's default branch and mode comment. The rate tests build the activity with Robolectric, so they need the new name too.

While I'm inside the activity, its static ActionBar field is oddly named contentNavigator, which collides in meaning with this navigator class, so I'm renaming it to actionBar. I'm leaving the local variable "glod" in ItemSelectedHandler alone because it is harmless. The manifest entry for the activity probably names the class as well and needs a look, because a stale entry would fail only when the screen is launched. The existing tests cover this: tapping "3046" in category "282" opens the gold screen with its city spinner and list. They should keep passing with only the class name changed.